When no parser class is passed, the request manager's parser lookup crashes instead of falling back to the globally configured parser. The base request manager and its interface are also internal, so code outside the module cannot extend it or implement its request contract. The fallback should work, and both types should be public.

Right now getParser computes cls as parserCls, or ShineKit.options.parserCls when parserCls is null, and then ignores it by keying the cache with parserCls!!. With a null argument that throws a NullPointerException, and the catch turns the intended fallback into a failure. The map key and the class that is instantiated should be the same value, so I key getOrPut on cls. That way the default parser is created once and reused like any other. Dropping the fallback and requiring a non-null parserCls would break callers that rely on the global option, so I don't take that route.

I also make AbstractRequestManager and IRequest public. IRequest's catch blocks currently cast every throwable to RequestException. I change that to wrap non-RequestException errors as NATIVE so they don't fail again with a ClassCastException. A test should call getParser(null) and check that it returns an instance of the configured default class, and that a second call returns the same cached instance.